The string-table helpers across the codebase use inconsistent names. The byte array is called `stringData` and its accessor `decodeString` in most places, but the accessor is `decode` in the subscription registry. A single naming convention is wanted so the helpers read the same everywhere.

In the `SubscriptionRegistry` companion, a private `stringData` byte array is reset by `initStringData()`. `decode(stringIndex, offset, seed)` reads from it: it copies a slice and XORs each byte with the seed and 63. The sibling holders (`Throwables`, `Sentinel`, `VisibilityTracker`, `VisibilityTrackerFactory`, `TypedPair`, `CollectionChecks`) expose the same shape as `stringData` plus `decodeString`. The mix of names is the only problem, so I am standardizing on `encodedStrings` for the field and `decode` for the method across all of them. Here the method already has the right name, so only the field changes. Its three uses are the declaration, the read in `decode`, and the assignment in `initStringData`.

Behavior stays identical. The XOR formula, the slicing bounds and the init order remain as they are. The field is private here, so no outside caller breaks. In the other holders the field is a `@JvmField` and the method is public, so every call site of `decodeString` has to be renamed as well. The `scratchStrings` array in `CollectionChecks` also becomes `guardStrings`. A test should check that decoded output is unchanged after the rename, for example that `TypedPair.toString` still produces the same text.